Renaming an association end in the diagram does not produce the matching field in the class's source the way association generation should. The edit is gated by a generic "edits enabled" setting instead of the association-generation options. It also ignores whether unnamed association ends may be generated, and the new declaration lands next to an unrelated anchor child rather than with the class's other association fields. When association generation is on, a name edit should yield a properly described association-end field, grouped after the existing association fields. Unnamed ends should follow the user's option, so generated code stays consistent and readable.

Right now `applyNameEdit` returns early unless `getSettings().isEnabled()`. It takes the diagram manager from `getManager()` and the relationship from `t.getRelationship()`. It wraps the element in a `BindingHandler` from `getHandler(me)` and asks its `ElementHandler` for an `UndoRedo` object via `createUndoRedo`. The declaration text comes from `buildDeclaration(getSettings())`. The insertion point in the member list is found with `getAnchorIndex()`, and the result is finished with `setState(1)`. That is a generic edit/undo path. It does not go through the association-generation model, so neither the gate, the null-name policy, nor the placement reflect what association generation expects.

The root cause is that this controller is built on the wrong abstractions. I want it to speak the association-generation vocabulary throughout. Both gates come from the options holder: `isGenerateAssociation()` for the early return and `isGenerateUnnamedAssociationEnds()` for the null-name check. The relationship is read with `getToElements()`, which returns a `RelationshipModel`; that name is unclear for a single relationship, but it is the accessor the container offers. The element resolves through `findNode(me)` to an `ElementNode`, whose `getHandler()` gives a `ModelClassifier` that creates the property with `createProperty(ge)`. The layout's `describe(getOptionsHolder())` produces the text. I could have kept the existing handler objects and only swapped the settings calls. But then the property and its layout would still be built by the undo machinery, and placement would still key off an anchor that has nothing to do with associations.

Several behaviours must stay put. If `me` is the relationship, the parent's name is used, otherwise the root element's. A whitespace-only name still sets `blnEmpty`. A null name still returns null unless the option allows unnamed ends. The classifier's owner is cleared after creation with `setOwner((ElementNode) null)`, and the layout's association end is cleared after describing. The insertion rule is unchanged except for its index source, now `lastAssociationIndex()`. If that index is non-negative and below the child count, the field goes right after it; if it is -1, the field appends at the end. The finishing call becomes `setFlags(1)`. The stray calls whose results are discarded (`getCodeEngines()`, `getModelName()`, `getFromElements()`) I leave as plain calls; their purpose is unclear.

Other files have to line up. `ModelElementController` probably needs `getOptionsHolder()`, `getDiagramManager()` and `findNode`. `ElementContainer4` needs `getFromElements`/`getToElements`. `OrderedNodeList` needs `lastAssociationIndex()`. `ElementNode`, `ModelClassifier`, `ElementProxy` and `DeclarationWriter` need the methods I call. I still need to check each of these exists with a compatible signature.

A test should pin down several cases. With association generation off, the method returns null and leaves the tree untouched. A null name with unnamed ends disallowed returns null. A generated field is inserted immediately after the last existing association field. With no association fields, the field appends at the end of the member list. Both the relationship-side and root-side name choices should be covered.